The push-notification journey (J36) currently lives inside the general notification test class, next to the birthday-alarm and other local-notification checks. The push case should sit in its own test so that FCM behaviour can be run, read and extended on its own, while still asserting what it asserts today: an empty push is ignored, and a post push opens the right post.

Right now `NotificationTest` holds `pushOpensPost`, which signs in as "an.nguyen" and builds an `FcmListenerService`. It feeds that service an empty `RemoteMessage` and asserts nothing is posted. It then feeds a journal push with ObjectID "3" and asserts exactly one notification whose content intent targets `DetailNewActivity`. Last, it waits for sticker sets to sync and launches the detail screen, expecting "Welcome to our new colleagues". The test is about FCM handling, not the local notifications the rest of the class covers, so I'm moving it into a separate test class. That class is probably in the same package. I'm taking `pushOpensPost` out of here and making `posted()` package-private instead of private. The new class can then reuse this shadowed `NotificationManager` lookup rather than copying it.

Copying the helper would also work. Sharing one version keeps the two classes from drifting apart on how they read posted notifications. The moved test has to keep all of its assertions unchanged: the empty push is ignored, there is exactly one notification, the intent targets `DetailNewActivity`, and the listed post text appears. After the move, some imports here, such as `RemoteMessage`, `FcmListenerService` and `EmotionCommon`, may go unused. I still need to check them and clean them up.